The booking tests share their helper steps through several base classes: some extend one intermediate class, others another. Each test repeats the lookup of the latest dialog, and the names for the same step differ between classes. Put the shared steps in one common base so every test class reads the same way.

Right now VideoTest extends BookingSteps. It confirms the mobile-data dialog by calling ShadowDialog.getLatestDialog().findViewById(R.id.confirm_ok) and then clicking the result. HousePlanTest does the same for its call dialog, but it extends BookingTestBase and uses productRow. The shared steps are split across these classes, and the same lookup is written inline in several tests. I'm moving day, text, the popup lookup, the row lookup and a dialog-tap helper into AppTestBase, which already runs the stub server and holds the click and next helpers. That way the tests don't need a middle layer.

For this file, that means switching the parent to AppTestBase and replacing the inline dialog lookup with clickInDialog(R.id.confirm_ok). The ShadowDialog import may still be in use elsewhere in the file, so I need to check before removing it. The test's assertions stay the same: the dialog text, the videourl extra, and the player not finishing. BookingSteps probably goes away, so I need to look for any other subclasses of it.